The start-car classes (the observer, its result and error tasks, and the warn-dialog close listener) keep their links to each other in fields with unclear names like `this$2` and `val$model`. That makes the copy-phone-on-close logic hard to follow and maintain. The fields should have descriptive names, and behaviour should not change.

Right now the close listener reaches the phone number through `this$2.val$model` and the activity through `this$2.this$1.this$0`. Each hop goes through a field whose name says nothing about what it holds. The result task and error task use the same kind of names for their observer and model, and so does the observer for its activity, operation, vehicleNo and cageFrameNo. The logic itself is simple: if the model's phone is not empty, closing the dialog copies the phone to the clipboard against the activity and shows a toast. Otherwise nothing happens. The names hide that.

I'll rename the fields and constructor parameters in all four classes at once: `resultTask`, `model`, `observer`, `activity`, `operation`, `vehicleNo` and `cageFrameNo`. The listener's access path depends on the names in the result task and the observer. I'm keeping them as plain package-private final fields rather than adding getters, because that is the smallest change and keeps the classes consistent.

No logic, condition or string should move, and that includes the toast text and the "0000" branch. A test should pin two cases. With a non-empty phone, closing the dialog copies that phone and shows the toast. With an empty phone, closing copies nothing and shows no toast. Any other references to the old names elsewhere in the project still need a look.